The noble card tests only prove that the view model talks to the server correctly. They call the activation method directly and never open the screen a user sees. A broken "my noble" page would still pass: a card row that does nothing when tapped, an expiry line that never updates, a used card that stays listed, or a missing warning when someone activates a lower rank over a higher one. The tests should open the noble center the way the app does, go to "my noble", activate cards by tapping them, and check what the page then shows.

Today both tests in NobleCardTest work only through MineNobleViewModel. The first test grants a rank-2, 30-day card and checks that `cards()` lists it. It calls `activeVip(card)` and waits for `ActiveVipSuccess`, then reads the noble through `requestUserInfo`. It expects rank 2 with an expiry between 29 and 30 days from now, and checks that the card list is empty and that a second activation gives `ActiveVipError`. The second test does the same with two rank-3 cards: the 20-day card has to push the expiry out by exactly 20 days. It then shows that a rank-1 card is refused while rank 3 runs. None of this touches a view, so the activity's tap handling, its expiry text and its lower-rank warning are all untested.

I want the user's path to drive activation. I'll add a helper that opens the page through `AroHelper.Mine.goNobleCenterPage()`, launches the started activity and draws it as "noble_center". The helper then taps the "Noble my" row, settles, and returns the activity together with its `rv_unactive_vip` list. That view id belongs to the mine module, so I'll import its R under an alias, because the uikit R is already imported. I'll find a card by its "N days" text and press that row. I'm not reaching for the adapter. A row that shows but does nothing when pressed is exactly the failure I want to catch.

The server-side checks stay, because they still matter. After the tap I wait until some text on the page starts with "Expires on ". Then I read the noble through the view model, for the rank id and the 29–30 day window. The final `activeVip(card)` still goes to the server directly, since a used card should no longer be tappable on the page. After the first activation the only card is gone, so I expect the page to hide the list. I'll assert that `list.isShown` is false and no longer check `cards()` for emptiness. I'll also draw "noble_my" so the activated state is recorded.

In the second test, the earlier granted ids for the two rank-3 cards are no longer needed. The test finds them by their "10 days" and "20 days" text, and only the lower card's id is kept. One timing trap: after the 10-day card activates, the list redraws, and if I press too soon I could hit a stale row. So I'll wait until no row in the list mentions "10 days" before I look for "20 days". To check that days are added, I'll take `ends` from the view model and wait for the page to show the exact expiry text. That text is built with `TimeUtils.millis2String` and `MTimeUtils.DATE_FORMATE_yyyy_MM_dd`, which is probably the same format the page uses. Comparing dates rather than milliseconds is the only check the page allows, but an extra 20 days changes the date, so the check still has force.

For the lower card, I'll press the "30 days" row and wait for a dialog containing "Active VIP little than current". This is the page saying no, probably before it even calls the server. I'll still call `activeVip(lower)` directly and expect `ActiveVipError`, so the server-side refusal stays covered. The checks that the rank is still 3 and that `cards()` still holds only the lower card also stay.

What the tests should pin down: tapping a card on "my noble" activates it and shows an expiry. A card that has been used disappears from the list. A second card of the same rank extends the shown expiry by its days. A lower rank gets a visible refusal, while the server still refuses it and leaves the higher rank in place.